The FDR customer detail screen has two problems. First, the single-holder verification payload always reports CLIENT_SIDE_ON_SERVICE and hardcoded SDK names, whatever fpMatchMode is actually configured. The receiving side therefore gets the wrong mode and SDK information. Second, if building the account operation instruction fails, the user sees an error dialog, but the half-built or empty instruction is still saved over the server-supplied one and the app moves on to the next screen. The payload should report the real match mode and SDK strings. A failed build should save nothing and not navigate.

The single-holder payload is a JSON string assembled by concatenation. Today it hardcodes "CLIENT_SIDE_ON_SERVICE" for fpMatchMode, "MosphSDK6.3" for clientSideSDK and "GriauleXX.XX.XX" for serverSideSDK. Only the photo, finger list, idType and idNo come from real values. Whatever fpMatchMode is configured, the other side is told the same mode. The "XX.XX.XX" placeholder also suggests the server SDK value was never meant to stay fixed.

For the fix I use fpMatchMode.toString() for the mode, and MetaDataProvider.clientSideSDK and MetaDataProvider.serverSideSDK for the SDK names. That keeps these values in one place instead of having literals repeated here. I'm keeping plain concatenation rather than rewriting the method with JSONObject. The known escaping weakness is already documented in the comment, and a rewrite is a separate change. If a MetaDataProvider field were null, the output would contain the text "null" inside quotes. That field definition probably deserves a look, but it doesn't break the JSON shape. The comment above the return needs to say that the configured mode and the MetaDataProvider strings are used now.

The more serious problem is in createJointAoi and createSingleAoi. Each builds accountOperationInstructionForSubmit inside a try. The catch prints the stack trace and shows a dialog ("Cash Widthraw" in the joint one, "FDR Account" in the single one), then falls through to return the object anyway. The callers in the verification result handling run gson.fromJson on whatever comes back. They set the result on fdrAccountResponse, persist it through FDRGetAccountContextResultDAO.addFDRAccountResponseToJSON, and call goToNextActivity. A partial or empty instruction therefore replaces the server's instruction on disk, and the user is taken forward behind the error dialog.

I could throw from the builders, or keep returning the object and add a flag. Returning null from the catch is the smallest signal. The dialog is already shown inside the builder, so every caller only needs to check for null and return early. The three single-holder call sites and the one joint call site each get that check. They no longer chain .toString() on the call, so if nothing is built, nothing is parsed, saved or navigated. The javadoc for both builders should say they return null on error and that the caller then saves nothing. It's worth checking whether createJointAoi or createSingleAoi are used anywhere else that would now need a null check.

Edge cases: the dialog still shows before the early return, so the user stays on this screen with the message and can retry. The unused local aoi in the single-holder branches stays as it is. The payload method's own failure path still returns "", and that still goes on as the intent extra. I'm leaving it unchanged because it is a separate flow.

A test should force an exception while building each instruction. It should assert that addFDRAccountResponseToJSON isn't called, that the stored response keeps its original AccountOperationInstruction, and that goToNextActivity doesn't run. For the payload, a test should configure a match mode other than CLIENT_SIDE_ON_SERVICE. It should then assert that the produced JSON parses and carries that mode along with the MetaDataProvider SDK values.